The history data source has a private helper called getAngleMode that returns a DigitGrouping and does nothing except call getDigitGrouping. Because of this name, every rebuild path (fold toggling, replacing or updating an equation, copying a group, refresh-with-defaults, reverse/enable refresh) appears to pass an angle mode into formatting when it actually passes the digit-grouping setting. This confuses anyone reading or extending the code, and the group-item continuation calls it the same way. The wanted result is code that plainly says digit grouping wherever digit grouping is used, with no change in behaviour.

Today getAngleMode in HistoryDataSourceImpl is a one-line wrapper with return type DigitGrouping that forwards to getDigitGrouping. Several callers use it to supply a formatting argument. refreshWithState is called after a header fold change and after copyGroup. toHistoryItem is called with newEquation when a replaced item is rebuilt. refreshWithDefaults and the other refresh call are also called with it. At each of these sites the value is a digit-grouping setting, not an angle mode. The misleading name is the whole problem. A reader could reasonably assume trigonometric mode affects how history entries are rebuilt. Someone could also add a real angle-mode setting later and collide with this helper.

The cleanest fix is to remove the alias and call getDigitGrouping directly at every site. I could rename the helper instead, but a wrapper that only forwards adds nothing. UpdateGroupItemContinuation also calls dataSource.getAngleMode, so it has to switch to getDigitGrouping too. Otherwise removing the method breaks compilation there. That suggests the name is reachable outside the class, probably through an interface or as a member the continuation can see. If it is declared on an interface, the declaration needs a look and should probably go as well. The continuation's local variable is still named angleMode. Renaming it is worth considering, but it does not affect behaviour. I also need to keep argument order intact: toHistoryItem takes the grouping before the decimal count, and refreshWithState takes it after.

Since the helper returned exactly getDigitGrouping, output should not change. A useful test toggles a header's fold state and replaces an item with digit grouping turned on and off. It should assert that the rebuilt history entries format numbers with the current grouping, the same as before. A quick search for any remaining getAngleMode references would confirm whether anything else depends on the old name.